The "restore latest backup" action reads the newest file it finds as an SQLite operator database. Today the backup picker hands it QSO log JSONL backups instead, so the restore gets a file it cannot read. The restore should pick from the operator database backups, which are the files it actually understands.

In AppFileFilter, kind 0 accepts names that start with "belleto-qso-log-" and end in ".jsonl". Kind 1 accepts every ".jsonl" file. The default branch covers every "belleto-" file and is what the retention count works from. The latest-backup restore lists files through kind 0 and opens the result as SQLite. A JSONL QSO log is not a database, so the restore fails or misreads the file. The fix is to make kind 0 match "belleto-operator-data-" files ending in ".db". Kinds 1 and 2 stay as they are, so the JSONL listing and retention are unaffected. I also update the class comment so it says kind 0 means database backups read as SQLite. Changing the restore to parse JSONL would be the wrong direction, because the export path now snapshots the operator database.

Other places probably reach kind 0 through AppFileFilter as well, so each caller needs a look to make sure none still expects QSO log JSONL from it. A test should check that kind 0 accepts a belleto-operator-data-*.db name. It should reject a belleto-qso-log-*.jsonl name and a .db file with a different prefix. Kind 1 should still accept that JSONL file.